The screen tests each carry their own copies of the same view-poking code. They read a progress control's current value through nested findViewById casts, tap its plus button, read a TextView's text, and wait for the loading dialog with a condition that each test spells out again. The copies drift apart and make the tests hard to read. ShellTest should use the same shared way of opening screens, waiting for the profile read and working their views as the other screen tests, with its assertions unchanged.

Right now ShellTest's open builds the activity with Robolectric and then waits until ShadowDialog.getLatestDialog() is no longer showing. The bank test reads the geom_6deg value by finding progres_current inside it and casting to TextView. The rudder delay test clicks progres_plus inside rudder_delay by hand and reads original_value through another cast. GeoLinkTest and HeliAdvancedTest repeat the same pattern with their own private shown helpers, and GeoLinkTest also with a private text helper. The cause is plain duplication: there has been no shared helper for these screen operations.

Now that a shared Screens class exists in com.lanbelor, I am routing ShellTest through it. Its open keeps Robolectric.buildActivity(...).setup() but calls Screens.read() in place of the inline dialog wait. The geom_6deg assertion uses Screens.shown(screen, id), the plus tap uses Screens.plus, and the original_value read uses Screens.text. I still need to check that read() covers the same "dialog no longer showing" condition, probably while also letting the looper settle, and that shown, plus and text exist with the (Activity, int) signatures I call. I am keeping ShellTest's own open instead of switching to Screens.open, because these tests start screens directly by class rather than through menu entries. The assertions themselves stay exactly as they are: the digits-only factory value, the "bank 2" title, the RUDDER_DELAY increment and the original value text. The tests should pass unchanged, which shows that the helpers behave like the code they replace.